The API wrappers that handle mtop responses, such as the station complain config query, still import the Result wrapper from the mtop business datamodel package and publish results through the event bus's short `e` method. We want them to use the shared Result model in common_business and the bus's standard `post` call, so that they stay consistent and the legacy pieces can be retired.

Right now QueryStationComplainConfigAPI reads `Result<MBStationComplainConfigDTO>` from the response and imports that type from the mtop datamodel package. It calls `mEventBus.e(...)` with a success event that carries the model. If the result is null, unsuccessful, or has a null model, it sends a failure event with a null config. The same import and `e` pattern runs through many sibling APIs: PreCheckInListNum, the complain waiting count, the batch pre-check-in calls, the message center calls and GetOssWriteUrl. Each of these needs the same edit so the whole module moves together.

I'll swap the import to `com.milavan.station.common_business.model.Result` and replace `e` with `post`. Each handler keeps its current branching and event payloads, including the ones that send nothing on failure. One thing still to check is that the common Result exposes the same `getSuccess`/`getModel` signatures, and that the response classes now return it. A test should confirm that each branch posts the same event, with the same success flag and model as before.